The apps usage screen does not clearly show what each app used: opening it for mobile data should list every app with its amount, for example an app called Chat next to "10 MB". We need this to work and stay covered by a test.

Today the usage fragment builds its AppListAdapter from the data source, the sort mode taken from the sort id, and the timeline mode. It never tells the adapter which display variant to render, so each row probably falls back to whatever the adapter's default is rather than showing the usage figure. I want the fragment to pick the variant from the sort mode when it creates the adapter. Foreground and background sorts get FG_AND_BG, the wasted sort gets WASTED_DATA, the free sort gets SAVINGS, and everything else, including the default, gets USAGE. Deciding this in the fragment keeps the adapter unaware of sort ids. The path that re-sorts later only calls setSortMode and updateList, so whether it should also refresh the variant still needs a look.

While I am in this code I also want onSaveInstanceState to keep the ENABLE_SORT_OPTIONS argument next to SORT_MODE_ID, defaulting to true, and only when there are arguments at all. The test should install a Chat app, store 10 MB of mobile usage for this hour, open AppsUsageActivity in Mobile mode and check that both "Chat" and "10 MB" appear on screen.